The saved-state record currently exists as two types: a small `SaveRecord` interface that only knows how to write itself, and a concrete `SaveRecord2` class that everything actually uses. The "2" name is unclear and the split is confusing. There should be one record type named `SaveRecord`, and its stored format and behaviour should stay the same.

Right now `SaveRecord` is an interface with `write(DataOutputStream)` and a static `writeOrEmpty` helper, which writes a presence boolean and then the block. The real state lives in `SaveRecord2`: date, time, interval, count, level, label, name, state, the package key and the tag, with `read`, `write` and `writeHeader`. `RecordStore`, `MainActivityTest`, `StreamRecordsTest` and `SaveRecordTest` all construct or return `SaveRecord2`. `SaveRecord2` is probably the only implementer, so the interface adds a name without adding any flexibility.

I'll turn `SaveRecord` itself into the concrete class. I'll move the fields and methods over unchanged and keep `writeOrEmpty` as a static on it, so existing `SaveRecord.writeOrEmpty` calls still compile. I prefer this to keeping the interface and picking a new class name, because one type is simpler. Then I'll retype every `SaveRecord2` use in `RecordStore` and the tests, and delete the old class. Anything else that implements or references the interface still needs a look. The tests should pin down three things. Write-then-read must round-trip to the same `toString`. `loadOrCreate` on a missing file must still give count -1 and interval 3600000L, with the time about an hour back. `writeOrEmpty` must still write its presence flag.